In the company details screen, the flag that decides whether a résumé can be sent or a chat started is called `is_shoucang`, which reads like a "favourited" state. What it really records is whether the résumé status request succeeded. Anyone reading the button handlers is misled about why delivery or chat is blocked, and a comment has to apologise for the name. The flag's name should say what it means. Behaviour should not change.

Right now `is_shoucang` starts as false. The résumé status callback sets it to true when the model's code equals "success". On any other code it is set to false and `messagetext` is filled from the server's message. Two places read it. The send-résumé branch, which runs only when `getBackup_int1()` is 9, calls `gettoujianli()` if the flag is true and otherwise calls `initReturnBack(messagetext)`. The `li_ji_gou_tong` chat case does the reverse check. The name suggests favouriting, which is unrelated, so the callback comment has to explain "despite its name". I'll rename the field to `resumeStatusOk` and update every read and write. I'm choosing a rename over a new comment at each use site, because the name itself should carry the meaning. I'll reword the callback comment so it no longer argues with the name.

This is a pure rename, so the logic is unchanged. The known edge case also stays: a tap before the response arrives finds the flag false and shows the dialog with a null `messagetext`. I'll keep the comment that documents this and won't fix it here. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining `is_shoucang` mention. A test, if one is written, should pin the mapping: "success" enables both actions, and failure blocks both and shows the server message.